The portfolio table's helper classes cannot reach what they need. The cell renderer has no way to get the layout's drill-down column or the expand/collapse icons. The action handlers cannot refresh the model, toggle transfer, or flip a row's last-liquidation mark. The font listener calls an entry point that does not exist. Layouts without a drill-down column must not break rendering. Last-liquidation should act as a toggle: a set mark is cleared, an unset one is set.

The table keeps its layout, its model (the field is spelled m_portoflioTableModel) and handlers like onTransfer and onSetLastLiquidation private. Outside classes already go through package-level static bridges such as applyFont and modelOf, so I add more bridges in that style instead of widening visibility. TableFontListener should call applyFont, which exists, rather than applyTableFont. PortfolioTableChangeListener now calls notifyTableModelChanged, and I still need to confirm that bridge exists. I also expose the portfolio type through a getPortfolioType accessor that returns m_type, alongside the existing method that already returns it.

For the drill-down column, PortfolioLayout returns null when it has none. Rather than make every caller null-check, I return one shared BasicDrillDownColumn with id -1 and drill-down disabled, which also hides it. Its cellClicked ignores clicks, although setExpanded could still change the shared instance, so callers should leave it alone. I have no dedicated drill-down icons, so I reuse the sort arrows: descending for expanded, ascending for collapsed. That choice is a guess and needs checking against the intended look. The last-liquidation toggle reads the selected row through the expandable model and asks LiquidateLastAction whether its position is already marked. With no selection or no row, it passes true. Tests should pin down three things: the fallback column is disabled when the layout lacks one, the toggle clears an existing mark and sets a missing one, and with no selection the call requests setting.